The control parameter form crashes with array index errors in a few situations. It fails when the material list has more than six entries, when the configured number of installed machine units is larger than the parameter sets the form actually holds, and when the print unit selection is cleared. Opening, saving, and copying settings to other units should keep working in these cases rather than throwing, so that operators can still edit and save parameters on such configurations.

The form uses several counts that it takes for granted agree with one another, but nothing guarantees it. When it builds the material list, it sizes listItems from materials.size(), while everything else assumes at most six parameter slots per unit, matching the `i < 6` loops. The copy-to-following-units loop and saveData both loop up to installedMachineUnits and index controlParameterSets[j]. If the machine reports more units than the array has rows, that indexing goes out of bounds. In the selection handler, a cleared list selection probably arrives as -1, and that value goes straight into switchToPrintUnit(-1) because it differs from currentPrintUnit.

I'm choosing to clamp at the point of use rather than resize the arrays or refuse configurations with more units. For the materials, the count becomes the smaller of materials.size() and 6. Both unit loops bound j by the smaller of installedMachineUnits and controlParameterSets.length. Unit switching happens only when selectedPrintUnitIndex is above -1. Any extra units or materials are then ignored rather than crashing the form. I still need to check how controlParameterSets is allocated and whether other readers of installedMachineUnits in this class need the same bound. Tests should cover seven or more materials, installedMachineUnits exceeding the array length in both the copy and save paths, and a selection event with index -1 that leaves currentPrintUnit unchanged.